The generated binding classes, including RadioSizeBinding, refer to a component type, a tag id and lifecycle methods by short, unclear names (c.m.e_2, c.m.k.a.dataBinding, h(), g(), d(), o()) instead of the AndroidX data binding API. These bindings should use the library's own types and method names, so they build against androidx.databinding and behave as the framework expects.

Right now the constructors take a c.m.e_2 as the binding component. The private constructor tags the root with c.m.k.a.dataBinding and then calls h(). h() sets mDirtyFlags to 0x1L and calls o(). g() reports whether any flags are set, and d() clears them. The logic itself is the standard data binding pattern: mark dirty, request a rebind, report pending bindings, execute bindings. Only the names fail to line up with what ViewDataBinding defines. The overrides therefore probably don't match the real base-class methods, and the tag id isn't the one the library looks up. So I rename in place rather than add adapter methods or aliases. DataBindingComponent replaces c.m.e_2, androidx.databinding.library.R.id.dataBinding replaces the tag id, and h/g/d/o become invalidateAll, hasPendingBindings, executeBindings and requestRebind. The slot count, the order of views handed to the superclass and the flag values stay exactly as they are.

The same rename has to go through every sibling binding (IconBadgeItemBinding, FrameBinding2, ToolbarSortBinding, PicItemBinding, MasterKeyBinding and others) and their base classes. Otherwise the overrides, all marked @Override, stop compiling. Several comments in those files still mention h() and d(), and they should be updated so they stay accurate. A test should check that after construction hasPendingBindings() returns true, that executeBindings() clears the state, and that the binding can be fetched back from the root view through the library's tag.